The animated alert window's content still uses opaque helpers for its receiver null check and its return value. These helpers are hard to read and make the code inconsistent with the standard Kotlin runtime calls used elsewhere. The content should use the standard Kotlin null check and Unit result, with behaviour unchanged.

AnimatedWindowContent.invoke casts its three arguments. It checks the AnimatedVisibility scope receiver with P3.j_2.e, tagged "$this$AnimatedVisibility". It reads the AlertInfo from state and draws OrientedBox only when an alert is held, then returns C3.z_2.a. What those two helpers are is unclear from the names alone. Judging by how they are used, they are probably the parameter null check and the Unit singleton. The sibling classes are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I am only switching to the standard calls and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message string and the alert-null branch stay exactly as they are. I am not touching the composer call or its flags. Before I treat the swap as purely mechanical, I still need to check that P3.j_2.e and C3.z_2.a really are equivalent. A test should confirm two things: a null scope still throws with the same parameter name, and the return value is Unit whether or not an alert is present.